Two behaviours of the Radio63379 screen have no test coverage. One is that tapping the shuffle and repeat boxes advances from the mode the playing list currently has. The other is that track info requested for the bundled jingle still appears after a rotation that happens mid-lookup. Both should be covered so that regressions are caught.

The Radio63379 tests launch the screen through the shared host helper. They already check track info and rotation for tagged files. They say nothing about the shuffle and repeat indicator boxes, and nothing about rotating while the jingle's info is still loading. In that rotation case Android reopens the loading dialog before the station's list has loaded again. So the info dialog has to wait for the list and then show once it is back. The sibling station tests need the same coverage, so the checks should probably live in the host helper. Each station then adds only thin tests on top of it.

For the modes, I call the helper's cycling routine on the launched activity. It taps shuffle twice and repeat three times, and it asserts after each tap that the playing list's mode has moved on. For the rotation, the helper stalls the async lookup, asks for track info on row 1, recreates the activity and reopens dialog 3. Once the screen settles, my test asserts three things: the info dialog is showing, its title reads "Radio63379 jingle", and the list holds 5 rows again.